Several test setups wait inline for the playback service to load its pinned station (or find none) before starting a queue, each with its own copy of the same polling expression and explanatory comment. The wait should live in one shared place so that setups stay consistent.

In MainActivityTest's setup, after launching the AppHost and settling, I fetch the audio coordinator and poll `service.getStations()` through `await` until the list is no longer the single `Station.EMPTY`. The reason is that a queue started before the service's own start would have its station list replaced, since the first commit wins. The app fixture repeats the same expression with a similar comment, and other tests probably need it as well. Keeping several copies invites one of them to drift.

I'll move the wait into the stubs package next to `await` as `awaitOwnStart(service: MediaPlayerService)`, with the explanation as its doc comment. The test then imports that instead of `await` and no longer needs the `Station` import. I'm not changing the condition, so a service that finds no pinned station still ends the wait. The fixture calls the helper too and keeps its extra one-second settle for the now-playing update, with its comment narrowed to that point. The existing tests that start queues right after setup should keep passing unchanged.